The task list tests stop at the download and a single "Start" action with its undo. The task upload (J12) has no coverage, and several list behaviours are never checked: the grouping order of the list, removal of tasks that the server has reassigned, the difference between online-only actions like Hold and offline-allowed actions like Start, and the status and audit logs written when there is no network. Without these tests, regressions in how updates reach the server and how tasks leave the device go unnoticed. The list and upload should be covered end to end against the test tenant server.

The test class today logs in with two downloaded tasks. It checks that FS-0001 and FS-0002 appear somewhere on screen and that both tasks are acknowledged and stored. The one action test long-presses FS-0001, chooses "Start" from the action mode menu and checks three things: the status changed, an update detail exists, and a status log entry exists for the new status. It then taps "Undo" and checks that the status and detail are back to before. Nothing checks where the rows sit in the list. The test also never sets the network state, so offline handling goes untested, and it never starts TaskUploadService, so no update reaches the server.

For the list, I want to pin down grouping and not just presence. The high-priority task comes first under its header. Then come the date groups, and task-2 falls under "No modified date" because it has no modified date yet. Comparing the indexes of those four texts in screen order covers this without depending on other texts. I also want to cover reassignment. I set task-2's agentId to another agent on the server, find the TaskDownloadService PendingIntent among the AlarmManager shadow's scheduled alarms, and send it. That runs the real scheduled rerun and doesn't call the service directly. After that, only task-1 should remain in the DAO, and FS-0002 should be gone from the screen.

The long-press, reflection on the fragment's actionMode field and menu lookup repeat in every action test, so I pull them into one private helper that takes the task number and the action title. Reaching into actionMode by reflection is ugly, but it is the only handle on the menu the fragment opens. Going through the real menu keeps the test honest about what the user sees.

The actions split along whether they are allowed offline. Hold on task-2 is online-only. Until it is uploaded it should leave the task with sync status Ready, next status "Assigned", and a detail whose action is "Hold". Undo should remove the detail and leave the sync status at OnHold. Start on task-1 with the connectivity shadow's active network set to null should write "In progress" locally. It should also write a status log entry with action "Start" and an audit log entry. That offline path is where the logs come from, so the old assertion on the status log moves there.

For the upload tests I add TaskUploadService to AppRunner.services and follow the screen long enough for queued work to run. There are three cases. First, an update for a task the server has reassigned is never sent. The task and its detail are dropped and the row disappears. Second, Hold is uploaded only once its undo window times out. The server records one action for task-2 and sets it to "Assigned", and locally the task becomes archived with that status and leaves the list. Third, Start is uploaded at once. After the server accepts it, the server and the device both show "In progress" and no detail remains.

All of this leans on other code that I still need to check. TenantServer must expose task(id) as a mutable JSON object and record received actions in taskActions. AppRunner must run the listed services. The production side probably needs work as well: the download should delete tasks no longer assigned to the agent, the upload should skip and purge reassigned tasks, and accepted online actions should archive the task. The println calls stay in as diagnostics for when the ordering or status assertions fail.